When a phone has both Wi-Fi and cellular up and then loses Wi-Fi, the network state stays stuck on Wi-Fi. The general name keeps reading "Wifi" and no cellular state is posted, even though cellular is now the only network. It only corrects itself once cellular is lost too. Also, GSM connections are reported as "3G" when they are 2G. Anything that depends on the reported network type therefore acts on stale or wrong information. The state should follow the network that actually remains: Wi-Fi, then cellular ("4G" for LTE), then lost, with each change posted once.

Today, when a network is lost, the handler in NetWorkCallback builds a snapshot from the oldest remaining entry in `networks` and passes it to `updateNetInfo`. That method stores the snapshot in `currentNetInfo`. It posts a new transport to the live data only when the transport differs from the last one. It also has a Wi-Fi guard. Judging by how it is meant to work, the guard probably keeps a Wi-Fi source from being replaced by a non-Wi-Fi one, so Wi-Fi wins while both are up. That is the intent when cellular becomes available after Wi-Fi. But when Wi-Fi itself is the network being lost, the same guard throws away the cellular snapshot, and the state keeps claiming Wi-Fi.

I don't want to remove or loosen the guard inside `updateNetInfo`. It is exactly what keeps a later cellular `onAvailable` or `onCapabilitiesChanged` from stealing the state from Wi-Fi. Writing the cellular snapshot straight into `currentNetInfo` would also be wrong, because then nothing gets posted. The fix belongs in the loss path. It should run only when the current transport is `TRANSPORT_WIFI` and the next source is not Wi-Fi. In that case I first reset `currentNetInfo` to the no-network snapshot, the same `buildNetInfo(connectivityManager, null, null)` the empty-list branch uses, and then call `updateNetInfo` as usual. The guard no longer sees Wi-Fi, and because the transport differs from the reset value the cellular transport is posted. If the next network is another Wi-Fi network, nothing is reset and behaviour is unchanged. The empty-list branch already reports no network and stays as it is. The class comment says `currentNetInfo` reads as no network before the first update, so calling `get().transport` on it should not hit a null, though that initialisation is worth a quick check.

While I'm in this file, I'll fix the classification table: `NETWORK_TYPE_GSM` sits in the 3G group and belongs with the 2G cases. The live data field and the context accessor also use unclear names. The type `p` with its method `i`, and `a_2.a()`, should become `MutableLiveData` with `postValue`, and `AppContextHolder.getmContext()`. This applies in `registerNetworkListener`, in `updateNetInfo` and in the callback's constructor. I keep `postValue` rather than `setValue`, since these callbacks arrive off the main thread.

Because `postValue` merges values posted before the main looper runs, a test has to idle the looper between steps to see each transition. The test should add a Wi-Fi and an LTE cellular network, then fire `onAvailable` for both plus a capabilities change on cellular, and expect "Wifi". After `onLost(wifi)` it should expect "4G", and after `onLost(cell)`, "Lost". An observer on the live data should have received exactly -1, `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR`, -1, in that order, with no duplicates.

The singleton survives from test to test, so test setup needs a helper. It starts the core for the current application, delivers any value still pending on the live data, and re-registers the network listener when the current connectivity manager has no callbacks. That helper reaches `registerNetworkListener` by reflection, so that method's name should stay stable.